The exit and rate dialog setup in Dashboard carries redundant local variables: a rate flag declared and assigned in separate steps through an extra temporary, and a captured reference to the activity kept only for use inside the button listener. This clutter makes the dialog logic harder to read. It should be tidied with no change in behaviour.

Right now the method declares `isRate` uninitialised, reads `dontshowagain` from the `apprater` preferences into `dontShow`, then assigns its negation to `isRate`. It also stores `this` in a final local `dashboard` only so the positive-button listener can call `startActivity` with the `market://details` intent. Both are leftovers. I can compute `isRate` in one final declaration from the preference read, and inside the anonymous listener I can use `Dashboard.this`. The same listener already uses that form for `getPackageName()`, so the two calls will match. I prefer the qualified outer reference over keeping a captured local because the local adds nothing.

Nothing about the outcome should move. The title, message and button texts still depend only on `isRate`. The intent is the same, and the empty catch still swallows a missing market handler so the dialog closes. A quick check should confirm both states of the preference: with it unset the dialog shows the rate wording, and once it is true it shows the plain exit prompt.